When the cash-out data fetch fails during login, the app ends up worse off than before it tried. The stored titles are wiped even though no new ones arrived. The providers list is overwritten with an empty one. Separately, if the OTP send throws, the bluetooth-required flag keeps whatever value it had before. If the login flow or PIN validation throws, the activity stays marked as logging in, which can block another attempt. A failed network call should leave previously saved data in place. It should also leave the login state so the user can retry.

Today the background login work clears the "titles" table through dbHelper.deleteFromTable. It does this right after asking CashOutClient for titles, and it does not check what came back. It also passes the providers list to saveCashOutProviders without checking it. Judging by the new comment, a failed fetch gives an empty collection rather than throwing. That means a network hiccup silently erases cached reference data the rest of the app probably relies on. I'll guard both writes on the collection being non-empty. I'm not adding error handling around the client calls themselves, because failure already shows up as emptiness. The cost is that a real server-side "no titles" state can no longer clear the cache. That seems acceptable compared with wiping good data on every outage.

The catch blocks are the other half. In the login branch and in the PIN-validation branch, an exception is logged and then ignored. activity.loginInProgress is never reset, so the activity probably stays stuck believing a login is running. I'll set it to false in both catches. In the OTP branch, a failure leaves LoginActivity.bluetoothRequired holding whatever it was before. Since sendOtp's result normally sets it, I'll reset it to false on exception so a stale true doesn't leak into later decisions. I should check how onPostExecute and the activity read loginInProgress. That tells me whether resetting it in the background thread is enough, or whether the UI also needs to re-enable the button.

For tests, I'd stub CashOutClient to return empty titles and providers. Existing rows should survive, and saveCashOutProviders should not be called. Non-empty results should still replace the data. Throwing from the login and validateNewPin paths should leave loginInProgress false. Throwing from sendOtp should leave bluetoothRequired false.